The generated passenger Dagger component no longer compiles now that drivers-position tracking has been split into an interface and a separate concrete class. The component still tries to construct the interface type directly. It should build the concrete implementation with the same dependencies, so the order map feature and the passenger app build and run again.

In DaggerPassengerComponent, the subcomponent method driversPositionController() returns a DriversPositionController. It builds it with new DriversPositionController(...), passing the overview controller API, the checked api processor from coreComponent, the moving-object resolver and the basic map controller. DriversPositionController is now an abstraction, and the concrete class is DriversPositionControllerImpl. Instantiating the abstraction fails, so the method has to construct the implementation instead. It should keep the same four arguments in the same order and keep returning the interface type, so callers see no change. This also needs an import for the implementation class.

I could rework the bindings so the implementation is bound to the interface through a module. That is broader than needed here, and it would probably come out of regeneration anyway. The file still imports DriversPositionController_Factory, and I should check whether that factory still matches the new class or needs its implementation counterpart. I also need to confirm the implementation's constructor takes exactly these parameters. A build of the component, plus a test that the method returns a DriversPositionControllerImpl instance, would pin this down.